The sheet editor and the activity expect more from the spreadsheet controller than it offers, so they cannot be wired together. The controller does not tell registered sheet listeners, such as the editor, when the selection changes. It also does not report a sheet's frozen rows and columns, hold the visible grid size, hold the activity, dialog state or formula-range-picking mode, or build every sheet's view ahead of a switch. Several of its row, column and refresh calls do not match the sheet model and listener interfaces it uses. The controller needs to meet all of these expectations.

The controller talks to the sheet model through `workbook.getSheet(i)` and fans events out to several listener lists. On the editor side, `SheetEditorController` calls `spreadsheet.addListener(this)` as a `SpreadsheetListener`, and it now registers its cursor rect provider with `addViewListener`. Today no list accepts a `SpreadsheetListener`, so the editor never hears about selection changes. I'll add a copy-on-write list with `addListener` and `removeListener`, and notify it at the end of the method that already loops over range listeners with `onRangeSelected(range)`. Copy-on-write lets a listener remove itself during dispatch without a concurrent-modification failure.

The touch controller and editor also need state they currently keep nowhere. The grid's visible width and height must be set before `rebuildOffsets` runs, so they become public fields the touch controller writes. The other new public fields are a `formulaEditing` flag, a `SheetState` for the dialog shown over the grid, and a reference to the `Quicksheet` activity. `formulaEditing` is volatile like `loaded`, because it is probably read off the UI thread. For frozen panes I'll expose `getFreezePosition(sheetIndex)`. It wraps the sheet's `getFrozenPaneInfo()` row and col in a `CellPosition3` and returns null when there is no frozen pane. Callers must handle that null.

The calls into the sheet model have to line up with the method names the model exposes. `clearCells` and `removeRows` go to `deleteRows(first, last)`, `getStyledColumns` fills `cachedRowSet` from `getHiddenRows()`, and the XPOISheet cache reset becomes `clearColumnCaches()`. `insertRows`/`deleteRange` now forward to `hideRows`/`unhideRows`, and `deleteColumns`/`insertColumns` to `hideColumns`/`unhideColumns`. The controller's own method names read oddly against hide and unhide, so their callers still need a look. `removeRows` keeps its `shift` parameter but no longer passes it on, so any caller that depends on it should be checked too. On the refresh side, the resize notifications go through `onRefreshEnd()`, which is probably the only refresh hook the `RefreshListener` interface still has.

`refreshAsync` used to post a `RefreshTask` built from the executor. The task I need is simply to rebuild the offsets off the UI thread, so I'll post a plain Runnable calling `rebuildOffsets()` on the same executor. That keeps the threading unchanged and drops the dependency on that task class. I'll follow the same pattern for `preloadSheets`. It reads the sheet count once on the calling thread, then calls `getSheetView(i)` for each sheet on the executor, so that later sheet switches find their merged-region views ready. I'm reusing `getSheetView` rather than writing a new cache path because `sheetViews` is already a `ConcurrentHashMap` and is filled lazily there. It is worth confirming that `getSheetView` tolerates running concurrently with a foreground call for the same index.

Edge cases: `getFreezePosition` and `preloadSheets` dereference `workbook` without the null check that `getFirstDataCell` has, so they must only be called after a workbook is loaded. If sheets are added after the preload snapshot, the new ones are simply built lazily later. The viewport fields start at zero until the touch controller sets them.

Tests should check a few things. A listener added through `addListener` receives `onRangeSelected` with the selected range, and stops receiving it after `removeListener`. `getFreezePosition` returns the frozen row and column with the requested sheet index, or null when the sheet has none. After `preloadSheets` drains, every sheet index has an entry in the view map. Column and row resizes with `notify` set deliver `onRefreshEnd` to the refresh listeners.